In the track banking code, two names mislead. The constant UPRIGHT_EPSILON is really a minimum for the up vector's y component, not a small tolerance. The local `anchor` is really a fade-in/fade-out factor for roll. I want them renamed so the banking logic reads as what it does, with behaviour left exactly as it is.

TrackBanking computes a roll angle for a segment and scales it by the square of sin(π·t), with t clamped to [0, 1]. This gives zero roll at both ends and full roll mid-segment. The variable holding that factor is called `anchor`, which says nothing about its role. Separately, the upright check reads the y component of each end's normalized basis up column and requires both to be at least 0.9. The constant holding that value is UPRIGHT_EPSILON. "Epsilon" suggests a small tolerance, while 0.9 is a lower bound on how vertical the up vector must be. It also sits beside FLAT_HEIGHT_EPSILON and FLAT_FORWARD_EPSILON, which really are small tolerances, so it invites misreading. I'll rename it to MIN_UPRIGHT_Y and the local to `fade`, matching the existing comment "Fade the roll in and out".

This is a pure rename. The comparison stays `>=` with 0.9, and the squaring and multiplication stay the same, so no output changes. Both names are private, so nothing outside the class needs updating. Existing tests should keep passing unchanged. Still worth pinning down: the fade factor is 0.5 at t=0.25 and zero at t=0 and t=1, and an up y of exactly 0.9 still counts as upright.